The offline dashboard fragment for the asset hub no longer builds. Several of its imports point at packages that do not exist in the project, and the item, presenter, binding and navigation types it uses for the hub and asset lists are never imported. It also assigns a few values on the sticky banner and on its binding with property syntax that does not resolve against those types. I want the fragment to compile against the project's real modules and keep its current behaviour: the online/offline banner, the hub list that collapses beyond four items, and the saved-assets list.

Right now the fragment takes its names from places that are not in the project. The banner state comes from `com.caltavik.android.modules.dashboard.DashboardSticky`. `visibleOrGone` comes from `extensions`, `showErrorSnackbar` from `snackbar`, `Sources` from `tracking`, and `clicks` from `viewclicks`. The list types `OfflineAssetItem` and `OfflineHubsItem` are used in the adapter fields, but nothing imports them, and neither the hub item binding, the asset presenter nor the hub navigation type is imported. The rest of the class is sound: it picks the banner background and text from the sticky state, shows or hides the hub toggles around the four-item threshold, and sets the asset list. So the problem is what the names resolve to, not the logic.

The real homes exist elsewhere. The banner state is `app.ui.entity.OfflineBannerState` and the visibility helper is `app.util.toVisibilityOrGone`. The snackbar is in `fragment`, the source enum is `app.search.source.SearchSource`, and view clicks come from rxbinding3. The hub item is `app.binding.progress.HubItem`, next to `OfflineAssetItem`, `OfflineAssetItemPresenter`, `OfflineHubItemBinding` and `OfflineHubsNavigation`. I could rename every use in the body to these names, but I would rather import them under the names the body already uses. `OfflineBannerState as DashboardSticky`, `toVisibilityOrGone as visibleOrGone`, `SearchSource as Sources` and `HubItem as OfflineHubsItem` leave the `when` branches and the adapter code untouched. That is less risky, and the view model is being repaired the same way, with `SearchSource as PageSource` and the UI-state aliases.

The assignments `descriptionText = …`, `offlineHubsCount = …` and `offlineAssetsCount = …` do not resolve. Probably these types expose only setter methods, with no matching getter, so Kotlin does not offer them as properties. Calling `setDescriptionText`, `setOfflineHubsCount` and `setOfflineAssetsCount` directly works either way. The bare `companion object` becomes `companion object {}`. A separate extension file maps `DashboardBinding`'s differently named views onto the ids this fragment uses, such as `dashboardStickyView` and `hubstitleTv`, and gives `OfflineHubsUIState` a `count`. So those names should resolve once that file exists, provided the fragment's binding is that type, which I still need to check.

Aliasing only works if the targets really match. `OfflineBannerState` needs `ONLINE` and `OFFLINE` entries. If the `when` is used as an expression, it must still cover every entry, so I need to look at the branch after `OFFLINE` and at any extra entries. `toVisibilityOrGone` must accept the same receiver and argument as the old helper. `SearchSource` must have whichever constants the fragment passes. The rxbinding `clicks()` emits `Unit`, so `throttleClicks` has to accept that. On the view model side, `openHub` now reads `hub.hub.id`, so the hub item's shape has changed, and any hub field the fragment or `OfflineHubItemBinding` touches needs checking too.

The hub threshold must keep its exact bounds. A count of zero hides `hubstitleTv`. A count of four or fewer hides both toggle links and shows every hub. Above four and not expanded, `hubsSeeAllTv` shows, `hubsSeeLessTv` hides, and only `take(4)` is set. The ONLINE banner gets the success background, the action title, the back-online text and a visible action. OFFLINE gets the fail background, the offline-assets text and a gone action, and it keeps whatever bottom margin was set last.

First, the module must compile with no stale imports left. Beyond that, a fragment test should fix the hub behaviour. With three hubs, all three show and there are no links. With five, four show with see-all visible. Expanding shows all five with see-less. With zero, the title is hidden. It should also check the banner text and action visibility for both ONLINE and OFFLINE, and that the asset count reaches the binding.